The text style record type is still called TextStyle2. The name sits next to TextStyle and says nothing about what the type is, so readers have trouble telling which one a field or parameter means. Callers that use public setters and getters such as setTextStyle on view label settings or getTextStyle on table cell styles now need the type under its new name, TextStyleRecord. Behaviour must not change: style copying, handle resolution and fallback to the current style all work as before.

In ModelDocViewStyle, ViewLabelSettings keeps its text style in a field of type TextStyle2. It fills that field in three places. In copyFrom it takes the result of session.copyReference. When reading, it takes the handle resolved in the case that parses the text style handle. Both use Lists.firstNonNull against the current value, so an unresolved or wrongly typed reference leaves the existing style in place. setTextStyle first checks that the style belongs to the same drawing. The class literal passed to getObject decides the type that lookup filters on, so it has to name the renamed type. Otherwise the lookup might return null and quietly keep the old style.

This is a straight rename with no wrapper or alias left behind. Keeping TextStyle2 as a deprecated subclass would only keep the confusing name in use. The same edit is needed in DetailViewStyle's BoundaryTab, SectionViewStyle's Arrows, TableStyle's CellStyle and the pattern element inside TextStyle. I still need to check the remaining users across the project, since others probably exist. A test should check two things for each of these classes. First, copying into a session keeps the current text style when resolution fails. Second, reading a handle that points to a text style record sets the field.